The generated binding classes look up their views through R.ResourceIds (and in one place R.ActionIds) rather than the standard R.id resource class. The Kotlin views do the same through an app.di2.ResourceIds holder rather than R.styleable. The login binding's static table of view ids is one of these. Because these references do not point at the resource classes the build actually generates, the bindings and custom views cannot be relied on to compile or to find their views. Every lookup should point at the normal Android resource classes, with the existing slot mapping left as it is.

The static initializer of LoginDataBinding fills sViewsWithIds. It maps eleven view ids, from layout_loading through sign_in_with_au, to slots 3–13. Each id is read from com.lanretix.android.raltenia.R.ResourceIds. That nested class is not how Android exposes view ids: generated identifiers live in R.id. The same wrong holder shows up across the other bindings. RecommendedItemBinding, PlayerThumbnailBindingImpl, NoticeBinding, SortOptionBinding, OverviewSectionBinding and RequireActionDialogBinding all use R.ResourceIds. VideoDetailActionBinding2 uses R.ActionIds. The Kotlin views ItemSettingView and PlayerMediaRouteActionProvider pull styleable arrays from an imported app.di2.ResourceIds.

The fix is to point every reference at the real generated class. In this file that means R.id, keeping the fully qualified com.lanretix.android.raltenia.R prefix it already uses. Styleables go to R.styleable, and the media-router one to androidx.mediarouter.R.styleable, since that array belongs to the library. I could keep a ResourceIds alias and redirect it instead. That would leave an extra indirection whose contents I would still need to check against R. Replacing the references directly keeps the bindings looking like ordinary generated code, and the unused app.di2.ResourceIds imports can go.

I keep the slot numbers exactly as they are. The comment says the array passed to mapBindings has size 14 and must stay above the largest slot, which is 13, so nothing there changes. Before relying on the new references, I still need to confirm that each name exists in R.id. That covers telasa_id_login_container and sign_in_with_au in particular. It is probably worth grepping for any remaining ResourceIds or ActionIds uses in the files not yet touched. A test should inflate the login layout and assert that each mapped view is non-null and lands in its expected field. It should also check that the Notice and SortOption binds succeed on a valid layout and report the first missing id otherwise.